When the local boke list fails to load, the screen never learns about it. A non-100 response_result only prints the error code. A network, I/O or JSON failure is only logged. In both cases the UI gets no message and is left waiting. The HTTP client made for the request is also never released. The wanted outcome is that every failed load tells the UI through bokeHandler, the same way the search and follow loaders now report their failures, and that the connection is always released when the thread finishes.

Right now LocalBokeLoaderThread builds a "type_local" key query, creates a DefaultHttpClient inside the try, posts the request, and parses the reply. Only when response_result is 100 does it fill activity.hotList and post code 0 to bokeHandler. Any other result prints response_error_code and stops. The catch block only prints the stack trace. So on both failure paths the handler never hears back, and whatever is waiting for code 0 waits forever. The client's connection manager is also never shut down, so connections are probably left open.

I'll follow the pattern the sibling loaders use. SearchTask posts code 6 on failure, and the follow loaders send 3 on handler4. Here I post code 6 from the else branch and from the catch. To release the connection, I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I could have shut it down on each path separately, but finally is the only place that is sure to cover the exception paths too. The class doc and the comment on the success check need updating to mention code 6.

Edge case: an exception partway through the entry loop leaves the maps already added in hotList and then posts 6. Whatever handles 6 in bokeHandler probably still needs a check that it deals with a partly filled list sensibly. A test should check three cases: a non-100 result posts 6 and not 0, a thrown exception posts 6, and success still posts 0 once. It should also check that the client is shut down in all three.